The dashboard's VIP shop and key shop sections do not reflect the per-program summary data. The program spinners should list each program by name. Picking one should show that program's total customer count and chart its reached, not-reached and not-received customers. Today these sections do not show those figures.

Today DashboardItem2 returns its own attain, notAttain and notReceived fields from getAttain, getNotAttain and getNotReceived, and separate attainCount-style fields from the count getters. It has no getters for the program name or the total customer count. The program data probably arrives with the per-program figures in totalCustomerReach, totalCustomerNoReach and totalCustomerNotReceivedProduct, plus programName and totalCustomer, so the old fields probably stay unset and the charts come out empty.

I want to keep the existing getter names, because the chart drawing code probably calls them, and point both the plain and the count getters at the new fields. This avoids touching every caller. I also add getProgramName and getTotalCustomer. DashboardFragment then has to build its spinners from getVipShopPrograms and getKeyShopPrograms and use getTotalCustomer for the total label. The "select program" entry still charts an empty new DashboardItem2(), so a default instance must return zeros. A test should check that each getter pair returns the matching reach field, and that the name and total come through to the spinner and the total label.